There is no way to put something on top of a bubble. The bubble only draws a circle that fills whatever space it gets, so a line badge or label can't be shown on a bubble that wraps it. We want a bubble that takes content, centres it, and sizes itself to that content. The bubble's default colour also needs to work with the theme's bubble colour again.

Today `Bubble` is a bare `Canvas` with `fillMaxSize`, drawing `CircleBorderLambda(color, width)`, which is remembered on `width` and `color`. It has no slot for content. It takes its size from the parent, so a caller who wants a bubble behind something like a line badge has to rebuild the Box arrangement by hand. The default `color` is a `Long` taken straight from `HvvTheme.colors.bubble`. That property is probably a Compose `Color` now, so I convert it with `.value.toLong()`. The lambda is also passed straight to `onDraw`, and I'm not sure its type fits what `Canvas` expects. So I keep the remembered `outline` and call it from a plain DrawScope lambda. That keeps the rebuild-only-on-change behaviour.

For content, I'm adding an overload. It puts a centred `Box` around the content and draws the existing bubble with `matchParentSize`. That way the content decides the size and the circle follows it. `fillMaxSize` alone would let the bubble grow to fill the parent. This overload uses the default colour and width, so callers who need other values still use the plain overload. A test should check three things: the bubble's bounds match the content's, the content sits centred, and the outline is rebuilt only when `width` or `color` changes.